CreateAccountFragment does not use the same building blocks as the other screens. It injects through its own helper, times and tracks analytics through local wrapper calls, and navigates back through a controller call whose name, `f()`, is unclear. The same mix shows up across the fragments. Each one reaches for a different indirection for the same three jobs: dependency injection, analytics calls and back navigation.

The goal is for the create-account screen to use the standard Dagger Android support injection and the analytics driver's own API directly, and to navigate back explicitly. Behaviour must not change:

- It still times the create-account request.
- It still logs "New User Registered".
- It still returns two screens back on success.

Right now `onAttach` calls `injectDependencies(this)`. The register click handler calls `analyticsDriver.startTrace("create-account")` before enqueuing `mUserService.createAccount`. Both `onFailure` and `onResponse` call `stopTrace`. On a successful save with an attached activity, the fragment calls `trackEvent("New User Registered")`, hides the keyboard, and calls `controller.f()` twice. The injection and analytics calls come through the `common.extensions` imports, and I can't tell from `f()` what it does. The sibling fragments are moving to `AndroidSupportInjection.inject(this)` and to the driver's `startEvent`, `endEvent` and `logInfo`, so this screen should match rather than keep its own layer.

I'll map each call onto the driver API with the same null and false arguments the sign-in screen uses:

- `startTrace` becomes `startEvent("create-account", null, false, null)`.
- `stopTrace` becomes `endEvent("create-account", null, null)`.
- `trackEvent` becomes `logInfo("New User Registered", null)`.
- The two `f()` calls become two explicit `popBackStack()` calls, which keeps the intent of leaving the create-account screen and the one beneath it.

Injection stays in `onAttach` before anything else, as the existing comment requires, because `onCreateView` reads `mGdprManager` and the click handler uses `mUserService`. I'll leave the `ViewUtils.startFragment` call untouched. The `common.extensions` imports go away. Whether other callers still depend on those extensions needs a look before anyone deletes them.

There are some edge cases to keep. The event must be ended on both the failure path and the response path, including unsuccessful responses, so no timing is left open. When the activity is gone at response time, the user is still saved, but nothing is logged and there is no navigation.

A test should pin down three things:

- The event is started before the request and ended exactly once, on both success and failure.
- A successful registration pops the back stack twice and logs the registration message.
- Injection has run by the time the view is created.